The pump alarm chart screen crashes in two situations. One is when the tab becomes visible before the fragment has finished setting up. The other is when the alarm query comes back with no rows. In both cases the screen should open without crashing, and with empty data it should show an empty chart.

In setUserVisibleHint the fragment calls loadData() whenever the fragment becomes user-visible. Fragment pagers can fire this hint before onCreateView runs, and at that point progressDialog is still null. loadData probably uses the dialog, so that call throws. I'll only call loadData when userVisible is true and progressDialog is non-null. The normal creation path probably triggers the first load once the views exist, but I still need to confirm that an early-visible tab gets loaded later and isn't left blank.

In the chart-building method, the loop over rows calls rows.size() without checking, so a null result set crashes it. I'll put the null check in the loop condition. That way the counters stay at zero, the entry lists stay empty, and the rest of the chart code still runs instead of returning early.

Tests should cover two cases: the visibility hint arriving before the view is created, and a null rows response that should render an empty chart.